The settings sync job no longer compiles against the current settings model. The dirty state is now read through a method rather than a property. The company name can be null. The corrupted-settings exception may receive a null cause. The job needs to follow these API changes so that settings still sync and the account name still refreshes correctly.

Today SyncSettingsJob reads localSettings.isDirty as a property in three places: when calling fixCorruptedSettings, when computing needUpdateLast, and when deciding whether to send editSettings. The Settings model now exposes isDirty() as a function. The DAO's replaceIfNotDirty already calls it that way, so each of those reads has to become a call. The job also assigns contextScope.account.accountName straight from companyInfo.companyName. That name is now nullable. Other callers, such as the home presenter, the email composer and the company profile validation, handle it with orEmpty() or isNullOrBlank(). For the account name, an empty string is the sensible fallback rather than a crash or a null, so I use orEmpty() here as well.

LocalSettingsCorruptedException currently requires a non-null Throwable. Its throwing sites probably pass a cause that can now be null, so I make the parameter nullable. IllegalStateException accepts a null cause. A test should check that missing company-name settings leave the account name empty. It should also check that dirty settings are still sent and clean ones are skipped.